Only the sorting scale test disconnects the scale after each test. The scale's reading is polled on its own thread. When any other test leaves the scale connected, that poller can post into whichever test runs next. Every test built on the shared base class should end with the scale released, so tests stay independent.

Right now SortingScaleTest has its own @After method, disconnectScale, which calls ScaleDataProvider.getInstance().EB_Disconnect(). The shared AppTestBase teardown only stops the mock server. Any other subclass that opens a screen touching the scale probably leaves the polling thread running. Because ScaleDataProvider is a singleton, that thread outlives the test and posts readings into the next test's main looper. That can cause flaky failures that depend on test order.

I'll move the disconnect into stopServer in the base class, right after server.stop(), and add a comment about the polling thread. Then I'll delete the subclass hook along with its now-unused imports of org.junit.After and ScaleDataProvider. Disconnecting a scale that was never connected needs to be harmless, and I should check that EB_Disconnect handles it. While I'm in SortingScaleTest, I'll fold the split wait-then-assert on the 配货单-0601 screen into a single waitFor over all four texts, so the test doesn't race against partially rendered content.